The divider types that separate cart rows have names that describe how they look (thin, thick). The names do not say what each one separates. The divider before a bundle's footer should be named for its role of closing a group. The cart should still render exactly as it does now, and the view mapping should stay consistent.

Right now, CartComposer adds a ThinDividerComponent before each bundle footer. This happens in two places: when a new BundleComponent closes the previous bundle, and after the loop for the last bundle. Both places run only when bundleFooter is non-null and filter.accept(bundleFooter) holds. The registry maps ThinDividerComponent to TMDivider.TMThinDividerFactory and ThickDividerComponent to TMThickDividerFactory. I am renaming the thin divider to GroupDividerComponent and keeping TMThinDividerFactory as its view, so the rendering does not change. The thick divider becomes DividerComponent2. That name is unclear, so I leave its factory as is.

In this file I switch both footer emissions together. If I miss one, the footers emitted at that place will get a type the registry no longer knows, and the lookup probably fails. The registry entries change at the same time. Other places that build or check the old class names probably still need a look. A test should check that a composed cart with several bundles puts a GroupDividerComponent right before every accepted footer, including the last one. It should also check that a footer rejected by the filter gets no divider.